A bounded plane can report how far a 4D point is from it, but it cannot give the nearest point on the plane to a 4D point. It also cannot give the part of a vector that lies within the plane. Viewer code needs both of these to place positions and directions onto the displayed image plane.

Today BoundedPlane exposes getNormal and distanceTo, which is the normal dotted with the point minus the corner. That distance is signed. Callers that want the foot of the perpendicular, or a direction flattened into the plane, would have to redo that arithmetic themselves each time. I'd rather keep it in one place on the plane. The closest point is the point minus the normal scaled by distanceTo. Because the distance is signed, the same expression works on either side of the plane. The projection removes the normal component: vector minus normal times normal·vector. It deliberately does not involve the corner, since a vector has no position.

Both results depend on getNormal being unit length. I still need to check that it is. As with distanceTo, the "bounded" extent is ignored here, so the closest point may fall outside the plane's edges.

Tests should check the following:
- a point already on the plane maps to itself;
- the distance from the closest point to the plane is about zero;
- projecting the normal gives zero;
- an in-plane vector is unchanged by projection;
- points on either side of the plane work.